When a download fails, or when detecting the file info for a download URL fails, the UI never hears about it. Only successful completion reaches the loading listener, so the screen can stay stuck in a "downloading" state forever. Failures should be reported to the listener as unsuccessful, and download failures should be logged with their cause.

Right now `onFileDownloadStatusCompleted` is the only path that calls `loadOnLoadingListener.downloadingCompleted`, and it always passes true. The failure callback pulls `failCause` and `failMsg` out of `failReason` and then discards them. `onDetectUrlFileFailed` has an empty body apart from a comment. A caller that shows progress and waits for `downloadingCompleted` therefore never learns that anything went wrong. The comment in the completed handler even says failures are only logged, which isn't really true, because nothing is logged.

The listener already takes a boolean, so I don't need a separate error callback. I'll call `downloadingCompleted(false)` from both failure paths, with the same null check the success path uses. In the download-failure handler I'll log with `Log.e`, passing `failMsg` and the throwable so the stack trace is kept. The detect failure gets a simple log line. I'll update the comment in the success handler to say both outcomes now reach the UI. A test should confirm that each failure callback delivers false exactly once, that success still delivers true, and that a null listener doesn't crash.